The login screen's network calls subscribe through a method named `f4`, a name whose meaning is unclear. The same pattern sits next to other unclear calls across the app. The login code, meaning the third-party user check in `checkUser` and the password login, should use the standard, readable subscribe call so the code is easier to understand and maintain. Behaviour must stay the same.

In `checkUser` and in the password login path, `LoginActivity` wraps the request observable with `RetrofitUtil.hull(...)` and then calls `.f4(...)` with a `RetrofitUtil.CustomSubscriber<LoginResponse>`. The name `f4` tells a reader nothing. The same form appears in `PhoneVerifyActivity`, `ChangeLoginPasswordActivity`, the article and bird list screens, and several fragments. Those places also use other unclear names: `EventBus.f().q(...)`, `c_2`, `IdEvent`, `ptrFrameLayout.C()` and `.j(true)`. I am renaming the call sites to `subscribe`, the standard reactive name. I am not adding a wrapper helper, because a wrapper would only add another layer of indirection.

In this file I only swap `f4` for `subscribe` in the two calls. The anonymous `CustomSubscriber` bodies stay untouched, including `hideLoadDialog()` in `onFailure`. I still need to confirm that `RetrofitUtil.hull` returns a type with a `subscribe` overload that takes the `CustomSubscriber`, so this compiles and binds to the same method. The other call sites change in the same pass so nothing is left calling `f4`. A check should make sure login success and failure still fire the same callbacks and dismiss the load dialog.